The Robolectric tests each drain the main looper in their own way: some call the shadow looper directly, AdsTest keeps a private helper, and the shared Support class carries a polling, sleeping wait helper. We want one shared way to run pending main-looper work, so every test settles asynchronous results the same way.

Today SyncTest calls shadowOf(Looper.getMainLooper()).idle() inline in its read helper, in startApplies and in the AdMob preload test. DoneScreenTest, FirmTest and HavishTest do the same, and AdsTest wraps the call in its own private idle(). Support's idleUntil(BooleanSupplier) loops up to 500 times: it idles the main looper, checks a condition, and sleeps 10 ms between tries, calling fail("condition not reached") if the condition never holds. That wall-clock polling is probably unneeded, since the callbacks the tests wait on are posted to the main looper, so one idle should run everything due.

I plan to replace idleUntil with a plain Support.idle() that idles the main looper once, and to point every test at it. That lets me drop the Looper imports from the test classes, along with Support's now-unused fail and BooleanSupplier imports. I keep a shared helper rather than leaving inline calls, so the stepping rule lives in one place. Any remaining callers of idleUntil still need checking before it goes away. The existing assertions, such as the "extracts" preference being applied and the AdMob unit-start log, should keep passing with a single idle.